The like-users avatar layout sets its vertical gravity with the raw number 16, so readers need a comment just to know what it means. Use the named framework gravity so the layout code reads clearly on its own. Avatar placement must not change.

ShowLikeUsersRunnable builds one LinearLayout.LayoutParams that every avatar shares. Each avatar is headWidth square, and the params carry headMargin as a right margin. Gravity is set to the literal 16, and a comment explains that 16 means CENTER_VERTICAL. The value is correct, but the magic number hides what it does. A future edit could change the number without updating the comment, and then the two would disagree.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL. I'll keep the part of the comment that says the params object is shared and drop the part that decodes 16. Gravity.CENTER_VERTICAL equals 16, so the layout behaves exactly as before. I'm not moving to XML or per-avatar params here, because that would change layout behaviour, which is outside this cleanup. Other classes in this package are getting the same treatment for raw toast durations and visibility values, so this fits that pass. No new test is needed. At most, I'll check that avatars still sit vertically centred in their row.